The QR login flow passes several dialog titles, messages and status-error strings as raw integers such as 2131886724 or 2131888021 rather than as named string resources. These numbers say nothing about which text they show. They are also only valid for one particular resource table, so adding, removing or reordering strings can make them point at the wrong text or at nothing. Every error path in the login, version-check, challenge, endpoint-list and logout calls should show its intended error-code string by name. The dialogs should still show the same text as today.

Right now `QRLoginWebApiCall` mixes two styles. Most arguments to the `WebApiCallback` constructors and to `SimpleDialogFragment` already use `R.string` references, for example `msg_webapi_failed_communication_error_message_start` and `alert_dialog_401_message`. Some slots use bare integer literals instead: the first message argument of the start, check-version, challenge and finish callbacks, the message in the JSONException fallback dialogs, the value `getStatusErrorCodeResId` returns for `accessKey_expired_error`, and the title and message ids in the endpoint-list `onError` handler.

The problem is that these integers only match the resource table of one build. The build tool assigns ids when it generates `R`, so adding or removing any string can move them. A literal then quietly resolves to some other string, or to no resource at all, and the compiler cannot catch it. Nobody reading `2131886803` can tell it is the card error code 803 message without looking it up. The fix is to replace each literal with the named constant it stands for: `card_error_code_724`, `_729`, `_727`, `_743`, `_802`, `_803`, `_805`, `_807`, `_731`, `_768`, `_738`, `_739`, `_816`, `_817`, `_818`, and `card_msg_whitelist_error` for the default endpoint-list title.

I could instead hide these behind a lookup table or a helper that maps error numbers to ids. The code already passes resource ids straight into `WebApiCallback` and `SimpleDialogFragment`, though, and the other arguments right beside these already use `R.string` directly. A one-for-one substitution keeps the call shapes, argument order and control flow exactly as they are. That keeps the review easy: every change should be behaviour-neutral.

Some values must stay as they are. The literal `0` values are not resource ids. They mean "no string": the last constructor argument of the start callback, the `default` return of `getStatusErrorCodeResId`, the initial `messageId` and `statusCode`, and `titleId = 0` for an unknown error type. These stay zero. In `onError`, the default `titleId` is only overwritten for timeout, connection, not-found and the unknown case. JSON decode and validation errors therefore still show the whitelist-error title, as the comment there says, and that needs to hold after the change.

The file already refers to `R.string` elsewhere, so `R` should already resolve here. The other call sites still need the same cleanup. `QRSignatureWebApiCall` has the same pattern with its 845/849/850/879/882–884 codes and the same whitelist title. `EventControlFragment` and `WebApiCall` use literals for the Myna portal errors, the invalid-URL title, the random-failure dialog, whitelist checker titles and the request-failed messages. Those two may need a `jp.go.fentaro.mpa.R` import. I also need to check that every name I use actually exists in the string resources. If any is missing, the build fails, which is better than a wrong id at runtime.

For verification, compiling is the first check, because unknown names fail outright. Beyond that, a test should drive each failure path and assert the dialog content by resource name. For example, a JSONException while building the start request should show `alert_dialog_401_message` with `card_error_code_802`. Endpoint-list `JSON_DECODE_ERROR` should keep the `card_msg_whitelist_error` title with `card_error_code_816`. `accessKey_expired_error` should map to `card_error_code_743`, and other codes should map to 0. The test should also confirm that the retry dialog on the logout path still uses `card_error_code_807`.